The complaint detail screen's progress/status indicator always opens showing the default stage "5", whatever status the caller passed in the "status" intent extra. The indicator should reflect the status handed to the screen, so users see the real stage of their complaint when they open its details.

Right now init() ends by calling FlowStatus(status), but at that point the status field still holds its initializer value "5". initData() runs afterwards and overwrites the field from getIntent().getStringExtra("status"), yet it never passes that value on to FlowStatus. So the indicator is drawn once with "5" and never updated. The cause is ordering: the render happens before the real value is known. I'll drop the call from init() and call FlowStatus(status) in initData() right after the extra is read. I won't render twice (once in init, again in initData), because that is redundant and would briefly show the wrong stage.

The edge case is a missing extra: getStringExtra yields null, and FlowStatus will now receive null where before it always got "5". I need to check how FlowStatus handles null, probably by falling back to a default or guarding it. The comments on the field and in init/initData describe the old ordering and need updating. A test should open the screen with a given "status" extra and assert that the indicator matches it, plus one with no extra at all.